FileSelectPanel still uses the older SchematicPart layout helpers, placeBelowWithGap and placeRightOfWithGap, while the other dialogs now use the anchor-style helpers. The panel should follow the same helpers, so layout code is consistent and the old names can go.

Right now FileSelectPanel positions selectFileButton below filesLabel and filePathField to the right of selectFileButton, both with a gap of 2 in panelLayout. It does this through SchematicPart.placeBelowWithGap and placeRightOfWithGap. ModePanel and ParamPanel already use SchematicPart.anchorBelow and anchorRightOf with the same argument order: component, reference, layout, gap. That makes this file the odd one out. Switching the two calls to the anchor names keeps the arguments as they are, so the intended placement should stay the same. The extra EAST constraint that stretches filePathField to the content panel's edge also stays as it is.

Before anyone removes the old helpers, I still need to check that anchorBelow and anchorRightOf set the same constraints as the old pair. If they treat the gap or the aligned edge differently, the panel will shift. I also need to search for other callers of the old names. A quick check is worth doing: open the panel and confirm the button sits 2 pixels below the label and the path field 2 pixels to its right.